On the broke-news create screen, tapping the add cell in the image grid and choosing 相册 from the dialog should open the photo picker from the album library. Nothing covers that path today, so a break in the picker, such as the library failing to build or run against the app's AndroidX setup, would go unnoticed until someone tries to attach photos. We need a check that choosing 相册 opens the album picker. The picker should also build and stay open even when the device has no images.

The current test only covers the text path: log in, write a post, send it, and see it on the list. The grid on the create screen, found by id grid_view, has an add cell at position 0. Tapping it shows a dialog, and the option with id "vote_gallery" launches the album library's AlbumActivity. That library is built on the old android.support classes. It probably only runs here because it is rewritten onto AndroidX with the Jetifier processor, and that conversion is exactly what could quietly break. So what I want pinned down is that the picker activity is actually reached and builds.

I drive the flow through the real UI rather than calling the picker directly, so the wiring from grid to dialog to intent is covered too. I call performItemClick on the grid with the adapter's view at position 0, then use AppDriver.clickInDialog("vote_gallery") and assert that it returned true. Next, AppDriver.followStarted(create) should produce the started activity, and I assert that it is an AlbumActivity.

The picker checks storage permissions and probably closes itself without them. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. There are no images in the test environment, so the grid comes up empty, and that is the edge case the test has to tolerate. After settling for 500 ms, I assert the picker is not finishing. That shows it loaded its empty media list without crashing or closing, but it makes no claim about what the grid contains.